The benefit action list item no longer lines up with the shared action row and action icon components, whose parameters have been renamed and reshaped. As a result this screen's row does not compile against them. The row needs to use the components' current API while looking and behaving exactly as before: the same vertical padding, a tap on the row still triggers the action, the trailing navigation icon and bottom divider still appear, and every per-row test tag keeps its index suffix so existing UI tests still find each row.

ActionItem builds an action icon and a nav icon, then hands them to ActionRow. It passes `padding`, `onIconClick`, `startIcon`, `endIcon` and `showBottomBorder = true`. Both icons go through ActionIcon, which takes `remoteTestTag` and `localTestTag`. In getNavIcon it also takes `painter` for the fallback image. The shared components now expose other names for these slots, so every call site here has to move over. ActionRow takes `contentPadding`, `onClick`, `icon`, `chevronIcon` and `showDivider`. ActionIcon takes `placeholder`, `remoteIconTestTag` and `localIconTestTag`.

The rename is not purely mechanical. The row now has an explicit `showChevron` switch next to the chevron slot. I set it to true, because the trailing nav icon probably is not drawn when the default is used, and this item always showed it. `onIconClick` becomes `onClick`. That name suggests the whole row is the tap target rather than only the icon. I still need to check the component to confirm which area receives the click, though either way it still calls `onClickAction(benefitAction)`. I could wrap the new components in a local shim that keeps the old parameter names. I'd rather not: it hides the real API, and this file is the only caller I'm changing here. The padding values and the tag strings stay exactly as they are. When `navIcon` is null, the nav icon falls back to the placeholder painter as before, and its content description is simply null.

Tests should pin down the following. The root tag and the remote and local icon tags still end with the row index. Tapping the row invokes the callback with the matching `BenefitAction`. The nav icon and the divider both render. A null nav icon still shows the placeholder.